Each DRM key system's own factory shares the name `create` with the dispatching `create(keyName, urlMap)` in `BrightCoveKeySystemDRM`. Calls and stack traces are hard to read. Each per-system factory should have a distinct name saying it builds from a URL map, with behaviour unchanged.

Right now the internal `create(keyName, urlMap)` picks a branch by key name and hands the URL map to `WIDEVINE_DRM.create`, `FAIR_PLAY_DRM.create` or `PLAY_READY_DRM.create`. Any other key falls through to `error(...)`. Because the outer dispatcher and the per-system builders share one name with different parameters, a reader has to check the receiver to know which is which. A stray call could also land on the wrong one inside a companion scope. I'm renaming the per-system builders to `fromUrlMap`, which states their input plainly and leaves `create(keyName, urlMap)` as the single keyed entry point. I'd rather do this than rename the dispatcher, which is the more general API and probably has more callers.

This is a pure rename. The `when` branches, the key constants and the fallback error stay as they are. The `create` declarations on each of the three DRM types have to be renamed, and I still need to find any other callers, tests included, and update them. A test should confirm that each of the three keys still yields the matching subclass from the given map, and that an unknown key still throws.